The DiDi booking entry point has no test. When a user opens DiDi from a trip request, the service should fetch a login encrypt string for that employee and open the returned page in the browser with the client id and trip jump page appended. Nothing checks this today, so a regression in the request parameters or the opened URL would go unnoticed. It needs a test that drives the real call path and checks both the outgoing DiDi request and the page the user is sent to.

TripCommonUtil.openURL is the entry that handles a DiDi "home" booking from er_tripreqbill, called with the supplier code, the page name and a map carrying isPC and the employee number. It probably calls the DiDi /river/Login/getLoginEncryptStr endpoint, reads encrypt_str from the reply and tells the client to open it. The existing tests in DiDiTripServiceJobsTest cover the sync jobs through the run helper, the didi fake and MemoryStore, but none cover this path.

I will reuse that setup rather than mock TripCommonUtil's internals. I stub the encrypt-string reply on the didi fake, invoke openURL through run with an empty bos_user table, then read the first "sent" entry from Journal.snapshot() to get what was pushed to the client. That checks behaviour a user sees instead of private helpers. The action must be openUrl, and the URL must equal the encrypt string with the client id and jumpPage=trip appended. I assert the exact string the code builds now, "&client_id =K", with a space before the equals sign. That space looks odd and should get a separate look; the assertion fixes the current output and does not mean the space is wanted.

On the request side, didi.received records the query for the endpoint. The parameter order is not fixed, so I check with contains for access_token=TOKEN, employee_number=E1 and app_type=3, and pass the query as the failure message so a mismatch is easy to read. No production code changes. The test needs assertTrue, java.util.Map and kd.bos.host.Journal imported.